The download activity test has a startup helper that hands back a Robolectric controller, and the two tests use it differently. One unwraps the activity itself and destroys the controller at the end. The other calls get() right away and never destroys anything. This makes the helper awkward and the tests inconsistent. I want the helper to give tests the ready activity directly so each test reads the same way and only deals with the activity it checks. Test behaviour and assertions stay the same.

Right now `start()` fetches the version payload from the test server, builds an Intent carrying a `VersionBean`, and returns `Robolectric.buildActivity(DownloadActivity.class, intent).setup()`, which is an `ActivityController<DownloadActivity>`. `refusedPermissionSaysSoAndCloses` stores the controller, pulls the activity out with `get()`, and calls `controller.destroy()` after its assertions. `grantedPermissionDownloadsAndInstalls` just calls `start().get()` and never destroys. Neither test drives any lifecycle step beyond `setup()` except that one destroy. So the controller type is only noise.

I'll have `start()` return `DownloadActivity` by calling `.get()` inside the helper. Both tests then assign `start()` directly, and the `ActivityController` import goes away. The other way would be to keep returning the controller and add `destroy()` to the second test too. That keeps the lifecycle wrapper in every test, though, when neither needs it. It's also odd in the refused case: by the time destroy runs, the activity has already called `finish()` on itself, which is what `isFinishing()` checks.

Dropping `controller.destroy()` means the refused-permission activity is no longer destroyed at the end of the test. Robolectric probably resets activity state between tests, so leaving it undestroyed should be harmless. It's still worth checking that `DownloadActivity` doesn't register anything in `onDestroy` that later tests rely on being torn down, such as a receiver or a download job. The granted test already runs without destroy, so this matches it. The assertions stay unchanged: the `tv_update` text equals the server description with "\n" escapes unescaped, the exact toast text on denial, `isFinishing()` after denial, and the await-based download path when permission is granted.